DynamicMenuContentFragment no longer compiles against the reworked fragment base and the stabbed-android library. It still imports the old `b` type and overrides hooks and accessors under names that no longer exist there. It needs to follow the new names so the app builds again.

Right now the fragment imports `de.psdev.stabbedandroid.b` and overrides `onCreateContent`, `onContentReady`, `getStabbedActivity` returning `b`, and `getPresenterHost`. The base class, reached through PurpleAppBaseFragment and probably StabbedBaseFragment, now takes its parent graph from `getInjectable()`, which returns an `Injector`. It calls `onInitialize` from onCreate and `onRelease` from onDestroy, and it exposes `getActivityCallbacks()`. With the old names, the `@Override` annotations fail and the `b` import no longer resolves.

I only rename. `onInitialize` and `onRelease` stay empty, and `getActivityCallbacks` still returns null. `getInjectable` keeps the old behaviour: it returns the activity cast to `Injector` when the activity is one, and null otherwise. I keep the override rather than inherit the base version, because the base checks the parent fragment first. Inheriting would change which graph this fragment extends when it is nested, and I don't want that here. The comment should say "Injector" too. Other subclasses besides BookmarksFragment, which already overrides `onInitialize`, need the same rename, so I should search for leftover `b`, `getPresenterHost` and `getStabbedActivity` uses. A test should check that the fragment, attached to an `Injector` activity, gets its graph from that activity, and that it handles a non-Injector host through the null path.